The hidden root field in BadgeManager has a name starting with double underscores, and that does not follow Java naming for constants. In addNode, one local variable holds the existing node's parent, and later it is reassigned to the new parent just to call remove on it. This makes the duplicate-name logic hard to follow. The goal is a cleanup with no change in behavior, so the next person can read the uniqueness rules easily.

Right now `__root` is a private static final BadgeNode, but it uses a double-underscore name instead of the usual upper-case constant style. Inside `addNode` I look up `name` in the tree, and `badgeNode` holds that node's parent, or null. I compare that parent's name with `parent.getName()` and throw when they differ. When they match, the same variable gets reassigned to `parent` only so I can call `tree().remove(name)`. That reassignment looks like it changes what the variable means partway through. In fact it points at an equivalent node, because the names already matched and names are unique across the tree. Still, the reader has to work that out.

I'll rename the field to `ROOT` and update every use in `addRoot` and `addNode`. I'll also call the local `existingParent`, because that is all it ever holds. Then I'll remove the old entry by calling `parent.tree().remove(name)` directly, with no reassignment. Since uniqueness guarantees the matched names refer to the same node, removing through `parent` behaves the same as before. The thrown messages stay word for word, with only the variable they read from renamed. The root's string name is unchanged, so any caller that passes it as a parentName still resolves. The field is private, so nothing outside the class needs to change. I'll leave behavior and tests as they are, but existing coverage should still confirm two things: re-adding a name under a different parent throws, and re-adding it under the same parent moves it to the end.